Adding, removing or reordering dictionaries in the dictionaries panel hands each edit to the job manager right from the UI callback, and that call can hold up or break the screen. Each edit should be queued without blocking the interface. It should still carry the language chosen at the moment of the edit, including after the user switches locale in the panel, and it should still reach the server.

The onAdd, onDelete and onOrder callbacks of the active dictionaries adapter run on the main thread. Each one reads the current language code from Realm and then calls jobManager.addJob with a DictionaryAddJob, DictionaryDeleteJob or DictionaryOrderJob. addJob waits until the job is accepted by the queue, so the UI thread blocks on job-manager work. Depending on the job-queue library version, calling it from the main thread may even be rejected outright; I still need to check that. The fix is to use addJobInBackground for all three callbacks. It returns at once and the queue takes the job on its own thread.

I keep the language lookup where it is. The comment says the language is read at each edit so a queued job carries the language current at that moment, and capturing it before handing the job off keeps that true. Only the enqueue moves off the thread. The job order stays FIFO in the queue, and that matters for an add followed by a reorder. A test should open the panel, pick another locale through the language chooser, add an available dictionary, and wait until its id appears in the server's user dictionaries for that language.